The observer bindings in the village post detail screen go through a terse helper named `i`. It is unclear what that name means, and readers cannot tell that these are plain LiveData observations. Use the standard observe call with the same lifecycle owner and the same handlers, so the code reads clearly and follows common Android conventions.

In `bindViewModelObservers`, every view model stream is wired up through an `i(this) { ... }` call: `deleteConfirmEvent`, `gotoEditPostEvent`, `deletePostSuccessEvent`, `loading`, `errorMessageEvent`, `detailPost` and `wrongRegionEvent`. Each one passes the activity as the owner and then calls a handler such as `showDeleteConfirm` or `setupRecyclerView`. The name `i` says nothing, so anyone reading this has to go find its definition to learn that it is a subscription. I want to call `observe(this)` directly with the same lambdas. That keeps the lifecycle owner and the handlers as they are, and it relies on the Kotlin lambda form of `observe` that the lifecycle library provides.

Before I switch, I need to check what `i` actually does. If it only forwards to `observe`, behavior stays the same. If it unwraps events, filters nulls, or marks values as consumed, the handlers may now receive different types or values than before, and that will show up at compile time or at runtime. The `i` helper probably lives in a shared extension file. After this screen no longer uses it, I should decide whether to remove it or convert its other callers too. A test should confirm that each handler still fires once per emission and that one-shot events like `deletePostSuccessEvent` do not run again after a configuration change.